The trace table importer still depends on the old SoldeBex packages: it uses their column data type and sends failures to their shared exception monitor. The rest of the code base is moving off those packages to a common column-type enum and error log at the top level of com. This importer needs to follow, so the project no longer depends on the SoldeBex packages here. Column typing (Float, Double, Int) and error handling must behave exactly as before.

Right now TraceTableImporter imports com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. While it parses the header, it splits the titles with TimeFormat.splitTitles and builds one type per column. Every column starts as Float. The suffixes in strings[1], strings[0] and strings[13] then switch the type to Double, Float or Int and cut two characters off the name. The catch block passes the exception to ExceptionMonitor.add, then records the message, sets failed and returns false. The other files in this move (Simulator, NameModel, the query task) are switching to com.ColumnType and com.ErrorLog, so this file has to switch too, or it will keep the old packages alive.

I am doing a plain swap, not a redesign. DataType becomes ColumnType with the same constant names, Float, Double and Int. ExceptionMonitor.add becomes ErrorLog.log, which NameModel and the query task also call. Simulator calls ErrorLog.report instead, and I still need to check whether those two methods behave the same. I am leaving the suffix checks as they are. Their order stays the same, so if a title ends with more than one suffix, the last match still wins. The consumers of the type array, probably ArrayDataTable's column setup, must accept ColumnType. A test should import a header with each suffix and confirm the resulting column types and trimmed names, and confirm that a failing import still returns false and sets errorMessage.